ListMenuScreen keeps a public static flag called `inMenu`, read through `isInMenu()` and set through `enterMenu()`. The name is misleading. The flag doesn't mean the player is in a menu. It means the list has switched into quantity-picking mode: left/right change the amount, the quantity popup is drawn, tooltips are hidden, and setMode ignores input. Callers such as FarmWorld.showPurchase and the drop-item actions read as though they open or close a menu. The state and its accessors should be named after what they actually mean, with no change in behaviour.

In ListMenuScreen, the static `inMenu` turns on a distinct sub-state of the list screen. When it is true, update() reads left/right keys and the arrow hit areas to call changeQuantity, setMode returns early, the tooltip block is skipped, drawPopup renders the quantity popup, and clearTooltips refreshes the popup text. enterMenu() sets it and calls updatePopupText(). The code that sets up tabs and titles resets it to false. None of this is about being inside a menu, because the screen is already a menu. The name hides the real meaning, which is "choosing a quantity". I want to rename the field to `quantityMode` and the accessors to `enterQuantityMode()` and `isQuantityMode()`.

There is also the instance field `lastTick2`, and its name says nothing either. It is stamped with Game.ticks when the screen is set up and again at the end of the selection-change path that follows setMode. draw() compares against it so the tooltip only appears once Game.ticks minus that value is at least 1. It records the tick of the last focus change, so `focusTick` fits. The comment already says "after the last focus change", so the new name and the comment will agree.

I could have added a new accessor, such as an exitQuantityMode(), and kept the field private. But `inMenu` is public and is assigned directly from outside the class. This change is meant to be a rename only, so I'll keep the field public and leave the direct writes alone. Changing visibility is a separate decision.

Every reference has to move together, or the build breaks. Inside ListMenuScreen that means the declaration, the accessors, the reset to false in the tab setup, the quantity branch in update(), the early return in setMode, the tooltip guard and the popup draw in draw(), and clearTooltips. Outside it, FarmWorld.showPurchase calls isInMenu and enterMenu. It relies on the two-step behaviour: for every action type except 3, the first call only enters the quantity mode and returns, and a later call reads getQuantity. SendUseAction and SendRequestAction2 clear the flag after sending the drop packet. Both need the new name. I still need to search the project for any other reader of `inMenu` or caller of `enterMenu`/`isInMenu`. A common word like `inMenu` may also exist as an unrelated field elsewhere, so I'll rename by symbol and not by text.

Behaviour must stay exactly the same, and tests should check that. Calling enterQuantityMode should make isQuantityMode true and update the popup text. Running the tab setup should reset the mode to false. While the mode is on, setMode should have no effect and the tooltip should not be drawn. After a focus change, the tooltip should wait until Game.ticks has advanced by at least one tick past focusTick. In showPurchase, the first call with an action type other than 3 should only enter quantity mode, and the second should go on to use the quantity. Both drop actions should leave quantity mode off after they send.